The featured screen's fragment uses names that mislead anyone reading it. The RecyclerView bound to the hot goods list (rv_hot, under the "hot" title) is called as if it held recommended goods. The cached hot list has a meaningless name. Callback parameters are named `o` and `i`. The history filter's accumulator is called `defaultList`. There are also redundant local copies and casts after `is` checks. I want the names to say what each thing holds, and the pointless copies and casts gone, with behaviour exactly unchanged. The goal is that the next change to hot and recommend loading doesn't start from a wrong assumption.

Right now FeaturedFragment has a field `recommendRecyclerView`. It is looked up from the header with `R.id.rv_hot`, right next to `tv_hot_title`, and `initGoodDetailList` gives it a `GoodDetailAdapter` built with `R.layout.item_hot_goods`. So the view shows hot goods, and the field name contradicts both its layout id and its item layout. Someone editing the recommend path could easily reach for this field by mistake. The same function loads the "store_c" cache into a local called `cacheFx`, which tells the reader nothing. I'll rename the field to `hotRecyclerView` and the local to `hotCache`. That matches the id and the existing `hotTag` and `hotName` vocabulary. I'm not renaming the layout id itself, because that would reach into layout files.

The item click listener on `mixedAdapter` checks `itemBean is GoodDetailBean` and `itemBean is GoodsBean`, then copies `itemBean` into a new val before calling `StoreUtils.openGoodDetail`. The `GoodGen` branch also casts explicitly with `as GoodGen`. `itemBean` is a local val, so Kotlin smart-casts it inside each branch. The copies and the cast do nothing. I'll pass `itemBean` directly. The arguments keep the same order and the null slots stay where they are. The three independent `if`s also stay as they are, not folded into a `when`. That keeps the evaluation identical even in the unlikely case that one object matches more than one type.

For the callbacks `onItemsLoaded` and `onHotRecommendFailure`, the parameters `o` and `i` become `extra` and `code`. Neither is read in the bodies I'm touching. Renaming an override's parameter is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. I still need to check the interface declaration and any callers that pass these by named argument. Named arguments resolve against the static type being called, so a named call through the interface wouldn't break, but I want to confirm that. Alternatively I could rename the parameters in the interface too. Since nothing else in the project is supposed to change, I'll keep the edit within this file unless that check turns something up.

In the history filter, `defaultList` becomes `unseenGoods` and the loop variable `next` becomes `goods`. The inner loop's logic stays as it is. It still sets `shouldAdd = false` on a match without breaking out of the loop. It still compares `goods.itemid` against `gen.itemId`. When `list` is null, the result is still `emptyList()`. I'm deliberately not replacing this with `filter`/`none`. It would be shorter, but mixing a behaviour-preserving rewrite into a rename makes the change harder to review.

The IDs used by `findViewById` all stay unchanged. So do the cache key "store_c", the adapter layout, and the tag dispatch in both callbacks. The doc comment above `onItemsLoaded` still holds: unknown tags fall through and `onLoadFinished` is not called. I need to grep the module for `recommendRecyclerView` in case a subclass uses it. The class is `open`, but the field is `private`, so subclasses probably can't see it.

This is a pure rename and cleanup, so there's no new behaviour to test. The checks are regression checks. Clicking a `GoodDetailBean`, a `GoodsBean` and a `GoodGen` item in the mixed list should still open the same detail paths. The hot list should still fill from the "store_c" cache on start. The filter should still drop goods whose `itemid` matches an entry in the history.